The ViewPager in the launch-ads screen is bound as `vpGuide`, a terse abbreviation out of line with clearer naming elsewhere. It should be renamed in the layout to a readable, descriptive ID, and the fragment should keep showing ads and the placeholder exactly as before.

LaunchAdsFragment reaches the pager through the view binding as binding.vpGuide in three places. It sets a MyPagerAdapter after building the ad pages, and again in the placeholder path, where it also hides binding.linear. It also registers itself as the page-change listener, which happens in both branches. Since the binding field name comes from the layout ID, the rename starts in the layout XML. Changing the ID there regenerates the binding property, and every Kotlin reference then has to follow or the build breaks.

I'm keeping this purely a rename, with no behavioural change. Both adapter assignments and the listener registration point at guidePager. The single-ad check (ads!!.size > 1) and the null dots on the placeholder stay as they are. I still need to look for other references to the old ID, such as other layouts, styles or tests, and update them. The test that matters is that the screen still pages through multiple ads with dots, and still shows the placeholder with the indicator row hidden.